In the reminder/message list, tapping a message of type "3" does not open its link. Only type "4" messages do, even though both carry links. Also, long-pressing an item to bring up its options also fires the normal tap when the finger lifts. Both types should open on tap, and long press should only show options.

The click handler opens a link only when model.msgType equals "4". Inside that branch, dataType is already chosen by checking whether msgType is "3" (giving "12") or not (giving "13"). So the branch was clearly written to serve both types, but the outer guard lets only "4" through. Widening the condition to accept "3" as well fixes this without touching the dataType logic or the isUserDefault decision between an ACTION_VIEW intent and the in-app web page. Other msgType values still fall through to whatever comes after the branch, which I leave as it is.

The long-click listener builds the options popup with mContext and itemList and then returns false. That leaves the event unconsumed, so the tap listener runs too when the finger lifts. Returning true consumes the long press, and the comment next to it should say so. A test should check three things: a tap on type "3" opens the link with dataType "12", type "4" still uses "13", and a long press shows only the popup with no navigation.